MainActivity has two small bits of clutter. initTag spells the horizontal orientation constant with the full android.support.v7.widget package name even though LinearLayoutManager is already imported. initTypeFont makes a stray call whose result is thrown away. The goal is cleaner code with the same behaviour.

In initTag I build a LinearLayoutManager for rcTagOption and pass the orientation as android.support.v7.widget.LinearLayoutManager.HORIZONTAL. The same line already uses the simple name LinearLayoutManager for the type, so an import probably covers it. The fully qualified reference adds nothing and ties the line to one package spelling. I'll use LinearLayoutManager.HORIZONTAL. One thing to confirm first: the imported LinearLayoutManager should be the support class and not some other one. Otherwise the constant's meaning would change, though HORIZONTAL is the standard orientation value either way.

In initTypeFont, getApplicationContext().getAssets() is called and its result is discarded. The typeface is then loaded through getAssets() on the activity. The first call is dead code, so I'll delete it.

I'm not changing any other file. The app should build as before. The tag row should still scroll horizontally, and tvAppName should still show the custom font loaded from fonts/Byby Font (Regular).otf.